The service details screen calls Glide and ButterKnife through short, unclear names such as j_2, c_2.E and ButterKnife.a. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the real artifacts. It should use the libraries' documented entry points and keep the same view binding and pager image loading behaviour.

In onCreate, after the share info is filled in, the activity binds its views with ButterKnife.a(this). The pager's instantiate logic creates a fresh ImageView for each page and loads it through com.bumptech.glide.c_2.E(mContext). That load has a placeholder of ic_default_big, a disk cache strategy given as engine.j_2.d, and skipMemoryCache(true), with the intermediate builders cast to j_2. None of these names match anything a reader would find in the Glide or ButterKnife docs. The sibling adapters and the share screen are moving to Glide.with and named DiskCacheStrategy constants in the same pass, so this file should follow the same convention.

I will swap in the public names: ButterKnife.bind, Glide.with, RequestBuilder for the casts and the import, and DiskCacheStrategy.RESOURCE for the disk strategy. The other adapters in this pass map their a constant to ALL, and this one needs a different constant, so I have to pick the right one here. I am keeping the redundant casts instead of rewriting the chain, so behaviour and structure stay as they are. The placeholder, skipMemoryCache(true) and the per-page ImageView all stay, along with the comment that describes them. A check should confirm that the class compiles and that each pager page still shows the placeholder, then the remote image, without using the memory cache.